The error-completion helper in com.meetme.utils.rxjava is typed against opaque types, aj4 and e1a, that nobody can read or check. It should use the standard RxJava and Reactive Streams types, so the class reads plainly, fits the rest of the codebase's Rx code, and compiles against the real library.

OnErrorCompletePublisher2 is a function from Throwable to a publisher, meant for onErrorResumeNext. It calls the onError callback with the error, then returns aj4.e0() so the stream completes instead of failing. Neighbouring code being moved to io.reactivex types suggests aj4 is probably Flowable and e1a probably Publisher, but the unclear names hide that. I'll make the return type org.reactivestreams.Publisher<Any?> and return Flowable.empty(). That keeps the function usable wherever a Publisher-returning resume function is expected. Declaring Flowable as the return type instead would narrow the contract for no gain. The sibling OnErrorCompleteObservable4 gets the same treatment with ObservableSource and Observable.empty().

Behaviour must not change: the callback runs first, exactly once, and the result completes with no items. Callers that pass this class to onErrorResumeNext still need a look to confirm they compile against the new types. A test should pin down that a failing Flowable fed through this resume function hands the error to onError and then completes without emitting anything.